On the location tab of the house details screen, tapping the locate button when the location attempt fails gives no useful feedback. It can treat the failed result as a real position. The user should get the toast "定位失败,点击重试" and no marker should be placed, so they know to retry.

In FragmentWeiZhi, the location listener's onLocationChanged acts on any non-null AMapLocation. It reads getLatitude and getLongitude and goes on as if a position arrived. A failed attempt still delivers a fix object, with an error code and no position. That fix passes the null check and gets used as a real location, probably at zero coordinates. I'm going to require that the error code equals AMapLocation.LOCATION_SUCCESS before using the fix. A null check alone can't tell a failed fix from a good one. Checking for zero coordinates would be fragile. The failure path then needs to show the retry toast, and the existing handling for a missing fix probably already does that, which I still need to check.

In MapJobsTest I'll make the attempt fail by setting the amap.location system property to empty, clearing it in a finally block. Then I'll click fragment_weizhi_location and wait for either the toast or a marker. The test should pin the toast text and assert that there are zero markers.